The whiteboard class that the meeting app talks to never reaches the native engine. It simulates whiteboards in Java instead. It keeps its own list of boards, counts up its own board and object ids, and answers an upload by putting an invented entry into the local document list. Pages, rotation, activation and drawn objects never reach the room, so other participants see none of it. The whiteboard API should drive the real engine core, with the same method signatures so existing callers keep working. Engine events should still reach the whiteboard model on the main thread.

Today WBCore holds a LinkedHashMap of PWBData keyed by ids counted up from 0x1000. open() refuses a guid that is already open by returning -1. Otherwise it builds a one-page document and posts initWBData and setTotalPage to its notify on a main-looper Handler. addObject hands out the next local counter, or 0 when the board is unknown. uploadDocument with upload true adds a FileListItem with a random guid under parentGuid to DocManager. setActive, setCurPage, setRotateAngle, modifyObject and delObject do nothing, and destroy clears the map and drops the notify.

All of this is local simulation. That is the problem: no state leaves the device, and the ids, page counts and file entries are made up rather than owned by the engine. The fix is to make the whiteboard methods native declarations with exactly the signatures they have now: setWBFolder, setParentGuid, open1, open2, setActive, close, closeAll, setCurPage, setRotateAngle, uploadDocument, addObject, modifyObject and delObject. Callers such as WhiteBoardModel then need no change. I also keep the documented contracts in the comments: -1 from open1 when the document is already open, and 0 from addObject when the board does not exist.

I considered keeping the Java map as a mirror of engine state, but that creates two sources of truth for ids and pages. The engine already reports everything through WhiteBoardNotify, so the model should learn from those callbacks alone.

setNotify and destroy stay in Java as thin wrappers around a native core handle. setNotify creates the core with the notify object and stores the int handle. destroy calls the native destroy only when the handle is non-zero and then resets it to 0. That makes a second destroy, or a destroy before any setNotify, do nothing. I should still check that callers call setNotify only once between destroys, because a second call would replace the handle without freeing the first core. It also needs a look whether the native library is loaded before the first native call, and how the engine treats whiteboard calls made before a core exists.

Threading changes too. The old code posted to the main looper inside WBCore, but native callbacks will arrive on engine threads. So WhiteBoardNotify itself must hand every callback to the model through HandlerUtils.postToMain: initWBData, object add, modify and remove, page changes, colour, file receive events, close and activate. The model keeps treating these as changes that came from the room, which is why the false flag is still passed.

VideoRenderManager gets the same treatment, with its SurfaceView map replaced by native declarations. The EngineLayerTest case that opened a board, drew a line and turned pages depended entirely on the Java simulation, so it has to go; it cannot run without the engine. What a JVM test can still pin down is the posting: a WhiteBoardNotify callback such as setTotalPage must not reach the model until the main looper is idled, and must reach it afterwards. It can also check that destroy on a fresh WBCore, or a second destroy, never makes a native call.